Our Robolectric UI tests press buttons by firing their click handlers directly. That passes even when a real user could not press the button: the view may be hidden, disabled, not yet laid out, or sitting in a dialog that never appeared. So a screen can break for users while its test stays green. I want every button press in these flow tests (Wi-Fi camera setup, task sharing, video inspection tools, badge recordings and the rest) to go through one shared step. That step should only press what a person could actually tap, and it should fail clearly otherwise.

Right now the Wi-Fi camera setup test presses every control with performClick(). That covers bt_network_settings and bt_device_rested in step one and two, bt_next_step after the home Wi-Fi is typed, btn_right on the "connect_wifi_request_dialog" consent dialog, tv_confirm on the hotspot-not-seen dialog, bt_contact_support on step five, and iv_save_to_local on the customer service screen. performClick() runs the OnClickListener no matter what state the view is in. A view that is GONE, disabled, has zero size, or belongs to a fragment whose view is detached still "works" under it. The test then asserts on what the listener did, not on whether the user could have reached it.

That is the real gap. These tests are meant to show that a person can walk through the flow. A regression that hides bt_next_step or leaves bt_contact_support disabled would not be caught. Other test classes have the same pattern: TaskShareDetailsInspectionActivityTest clicks RecyclerView item views and dialog rows, VideoInspectionSingleScreenToolsTest clicks calendar day cells and tv_screenshot, and BadgeCloudRecordingsTest clicks ll_cloud, ll_set_is_effective and ll_delete. So the fix belongs in one shared place, not in each test.

AppSession already holds helpers the tests share, such as waitFor, so I am adding a tap(View) there. It should check what a finger needs: the view is attached, shown on screen with nothing up its parent chain hidden, enabled, and has a non-empty size. If any check fails it should fail with a message naming the view. Only then does it click. I am not choosing a per-test assertion before each performClick(): it is verbose and easy to forget on the next new test. I am also not synthesizing raw MotionEvents for now: it is more fragile under Robolectric layout and would not add much over the visibility and enabled checks. Whether tap also idles the main looper is open. I lean toward leaving that out, because the calls here already run ShadowLooper.idleMainLooper() or AddDeviceFlow.waitFor where they need it, and an idle inside tap would change timing in some flows.

Some cases need care. Views inside DialogFragments are reached through requireView() or requireDialog(), so they must really be laid out by the time tap checks their size. RecyclerView item views come from laidOut(...) or row helpers in the other tests, which should be fine, but views that have not been measured could trip a size check. The check may need to rely on isShown() and isEnabled() more than on width and height. Some targets are LinearLayouts or TextViews that are clickable only through a listener set in code, so tap should not require the clickable flag from XML.

Every performClick() in these tests needs converting in the same pass, here and in the other test classes, so the suite uses one style. Where a call wraps a cast, as with the DialogFragment lookup for "connect_wifi_request_dialog", the whole expression just moves inside tap(...). The setText calls on EditTexts and idleMainLooper calls stay as they are. After converting, any test that turns red was pressing something a user could not press, and I will treat that as a finding, not paper over it.

A small test for tap itself should pin down the behavior. A visible, enabled view runs its listener exactly once. A GONE view, a view under an invisible parent, and a disabled view each fail without running the listener. The existing flow tests, such as the password-wrong path and the hotspot-missing path, should still pass unchanged through tap.